The setup code in the festival home screen is hard to follow because of its local variable names. The layout managers are numbered (`mLayoutManager1`, `mLayoutManager12` through `mLayoutManager15`), and the filter and category adapters are called `addCartAdapter`/`addCartAdapter2`, even though neither has anything to do with a cart. A reader has to trace each variable to the RecyclerView it configures before knowing what it is. The names should say which list each object belongs to, and they should match the home screen's code. Nothing the user sees should change.

Right now the view setup in FestivalHomeFragment builds one layout manager per list. Each one's orientation is set and then it is attached. The banner, popular and recent-order lists get horizontal LinearLayoutManagers. The restaurant list gets a vertical one. The category list gets a GridLayoutManager with span count 2, set horizontal, so the categories form two rows that scroll sideways. These managers are named mLayoutManager1, 12, 13, 14 and 15. The numbers carry no meaning. The "m" prefix is the usual marker for a member field, which is misleading on a method local.

The adapters have the same problem. The FilterAdapter put on recyclerViewfeed is called addCartAdapter. The CategoryAdp instances put on recyclerCategory are called addCartAdapter2 and addCartAdapter. These names were probably copied from a cart screen, and here they actively mislead: someone searching for cart logic lands in the home screen's category setup. The fix is only naming. I'm renaming each local after the list it serves: bannerLayoutManager, categoryLayoutManager, restaurantLayoutManager, popularLayoutManager, recentOrderLayoutManager, filter, and categoryAdp.

I'm keeping this to a pure rename rather than going further. The code hints at other options, such as a small helper that builds and attaches a LinearLayoutManager with a given orientation, since four of the five blocks are nearly identical. That would change structure alongside naming and make review harder. It would also pull this file away from HomeFragment, which uses the same pattern and is getting the same renames now. Keeping both fragments' names aligned is worth more than shaving a few lines here. The declared types stay as they are, including categoryLayoutManager being declared as LinearLayoutManager while holding a GridLayoutManager. That matches HomeFragment and keeps this change behavior-free.

The one place that needs care is the later block, where two CategoryAdp instances are created back to back in the same scope. The first is built from sessionManager's cached home details and the second from the freshly parsed `home` result, each immediately passed to setAdapter. Both need distinct names, so the first becomes cachedCategoryAdp and the second categoryAdp, mirroring HomeFragment. The clearer names make it obvious that the cached adapter is replaced at once. That redundancy is a separate question that deserves its own look, not something to fold into a rename.

I also need to check that none of the new names collides with or shadows a field. Field names such as filter or categoryAdp would still compile but would confuse readers, so I'll search the class for them. The earlier block that sets categoryAdp sits in a different method or branch than the later one, and I should confirm they don't share a scope. Nothing outside the file refers to these locals, so no other code needs to change beyond the matching renames in HomeFragment.

There is no behavior to pin down beyond what already exists, so the main check is that the project compiles and the festival home screen looks the same. If a test is added, it should assert the configuration the names now describe. recyclerCategory should have a GridLayoutManager with two spans and horizontal orientation. The restaurant list should be vertical. The banner, popular and recent-order lists should be horizontal. That protects against a future edit attaching a manager to the wrong list.